The view binding class for the fast-meeting creation screen fills its twelve view fields by calling a helper named `Utils.d`. The name tells a reader nothing, and it does not match the other binding classes, which are being moved onto the standard `butterknife.internal.Utils` API with `findRequiredViewAsType`. I want this class to bind its views through the same readable, consistent call. It should keep the same ids, field descriptions and types, so the binding code across the project reads uniformly and can be compiled against the ButterKnife internals that the rest of the project now uses.

Right now `CreateFastMeetingActivity_ViewBinding` assigns `ctTitle`, `hmTitle`, `hmStart`, `hmMaxPeople`, `hmMainBg`, `hmJoinPassword`, `hmAnchor`, `hmAssistant`, `hmUpload`, `tvCreate`, `flLayout` and `nsvNormal` through `Utils.d(source, id, description, type)`. The signature is the source view, a resource id, a "field '...'" description, and the expected class. That is exactly the shape of ButterKnife's `findRequiredViewAsType`. The name `d` is unclear, and nothing at the call site says the view is required or that it gets cast to the given type.

The sibling bindings show the direction. `ExtraServiceFragment_ViewBinding` is moving from a `viewbind.internal.ViewFinder` to `butterknife.internal.Utils`. `MeetingManagerResultFragment_ViewBinding` is moving off `e.c.c_2.d`. `AccountRemainActivity_ViewBinding` is moving off `ViewFinder.findViewAsType`. `AssistantMeetingInfoActivity_ViewBinding` already uses a class called `Utils` with `d` and is being switched to `findRequiredViewAsType`. This file follows that last pattern. The receiver stays `Utils` and only the method name changes, so each line keeps the same id, description string and target type. I don't want a hand-rolled lookup or a new helper. The aim is one shared, well-known call across every binding class.

I still need to check the import block at the top of this file. If `Utils` currently resolves to some other package, it has to point at `butterknife.internal.Utils` for `findRequiredViewAsType` to resolve, as the sibling files now do. The import lines aren't part of this hunk, so I'll confirm them rather than assume. The `unbind` override that follows should keep nulling the same fields. I'll leave it alone unless it also calls an oddly named helper.

On edge cases, `findRequiredViewAsType` is expected to throw when an id is missing from the layout, or when the view can't be cast to the given class. The description string like "field 'hmAnchor'" is what shows up in that error. So the twelve ids and types must match the activity's layout exactly. `hmAnchor` is a `HorizontalMenuTwoLineLayout` and `hmTitle` a `HorizontalEditMenuLayout`, unlike the plain `HorizontalMenuLayout` rows, and that difference has to carry over unchanged. The behavior for a missing or mistyped view probably matches what `d` did, but I'm inferring that from the identical argument order, not from reading `d`.

A test should inflate the activity's layout and construct the binding. It should then assert that all twelve fields are non-null and have the declared types. A second case should pass a root that lacks one id, such as `R.id.nsv_normal`, and check that the thrown error names "field 'nsvNormal'". The project also has to compile against `butterknife.internal.Utils`, and any other binding classes still calling `d` need the same rename.